Our response adapters report a required field that is missing from the JSON through an unclear app-local helper, t1_2.b from app.ui7. We want them to report it the same way Apollo's own generated adapters do, keeping the existing wire key names, so the failures stay consistent and readable.

Today TicketProductAdapter builds a TicketList after its read loop, and only cd, type and category fall back to t1_2.b(reader, name) when their keys never appeared. Every other field stays null. The same pattern runs through the sibling adapters: procCode in several responses, shop_cd and available_nums, coupon_list, items, and text. The helper is imported from app.ui7, and its name says nothing about what it does. Apollo already ships missingField(reader, name) in com.apollographql.apollo3.api, which takes the same reader and key. It probably throws in the same way the helper does, so I switch the import and the calls rather than rename or wrap t1_2.

The set of required fields has to stay exactly as it is, and each call keeps its wire key, for example "coupon_list" rather than couponList. I also update the comments that name the helper. Other adapters that still import t1_2 need a check. Tests should pin down that a missing cd, type or category fails with that key, while missing optional fields still come out null.